Code all over the app moves the main screen to a tab by posting a bare number: 0, 1, 3 or 5. Nothing says which page each number means, so it is easy to send users to the wrong tab. Callers should name the page they want, such as the owner, commodity, merchant or dingdong page, so the meaning is clear and stays right if the tab order changes.

In the payment-type screen, after a successful payment that came from H5, the code posts a RequestUserInfoEvent and then a MainActivityJumpFragmentEvent(3). That literal is meant to be the owner page of MainActivity. The same bare 3 appears in the balance-recharge and transfer-detail screens. Elsewhere, 1 means the commodity page, 0 the merchant page, and 5 the dingdong page. I will refer to MainActivity's named page constants in place of these numbers. I don't want a separate constants class, because MainActivity owns the tab layout, so the indices belong next to it.

To do this I import MainActivity here and swap the literal for PAGE_OWNER. The posting order and the other branches stay the same. I need to make sure PAGE_OWNER really equals 3, so the behaviour does not change. It is also worth checking that the index in the NotifyItemClickBro extra still matches PAGE_DINGDONG. A test should check that the H5 branch still posts a jump event whose index opens the owner tab.